Loc definitions go by the name ObjectDefinition at the call sites. The class they come from is LocationDefinition, and LocDefinitionLoader and LocAnimator still expect ObjectDefinition. The code should refer to loc definitions and setting mode values by one consistent type name, so that everything agrees and compiles.

In this overlay class, pushPlayerName reads a fallback setting into a Mode variable. The occluder-style loop gets a loc's definition from loader.getDefinitionE and stores it in an ObjectDefinition before it uses the rotation to pick width and length. The type is being renamed to LocationDefinition, and the loader's getDefinition variants and the LocAnimator accessors are being retyped to match. So the local variable here has to follow, or the assignments stop compiling. The Mode local becomes ModeValue for the same reason, which is probably a matching rename of the type that Settings.getFallbackSetting returns. That return type still needs a check.

I only change declared types, not the logic. The field reads and the size swap for odd rotations stay as they are. Other callers, such as AbstractInterfaceOverlay, need the same retyping. A full build is the real test, along with checking that loc placement sizes are unchanged.